Two factors in the torque converter are hard-coded as long decimals with trailing floating-point noise (…209999999, …299998), so nobody can easily check them against the base factors the other conversions use. They should read so their link to those base factors is plain, with results unchanged after rounding.

When the input comes from etNum2, mOutput2 is currently mInput2 times 0.0007375621209999999. When it comes from etNum3, mOutput2 is mInput3 times 1355.8179483299998. Both look like the printed result of a float multiply or divide pasted back in as a literal. The comment already says the etNum2 factors are doCalc1's factors divided by 1000, and the etNum3 block already uses 1.355817948330000 for mOutput1. But the literals hide that, so a reviewer cannot compare them with the base values without doing the arithmetic. I'll write them as 0.737562121 / 1000 and 1.35581794833 * 1000.

I could instead type clean decimals like 0.000737562121. Keeping the division and multiplication by 1000 matches the comment and makes any later edit to a base factor easy to carry over. These are compile-time constant expressions, so they fold and add no runtime work. The folded double may differ from the old literal in the last bit. That can change a result only when the product sits right on a rounding boundary, because every output is rounded to two decimals. A test should check that 1000 entered in etNum2 gives 0.74 for output 2, and that 1 entered in etNum3 gives 1355.82.